Swap order numbers are currently issued as "SWO" followed by a six-digit running sequence. Elsewhere in the application, swap order search panes start from a prefix made of "SW" and the current two-digit year. A newly created swap order therefore does not match what those panes begin with, and users have to type the full number to find it. New swap order numbers should take the form SW, then the two-digit year, then a sequence (for example SW260001), so that freshly added orders turn up under the default search prefix.

Today `getNextSwapOrderNumber` builds the number by hand. It queries every `SwapOrder.swapOrderNumber` that starts with "SWO", strips the prefix, and keeps the largest all-digit suffix. It then returns "SWO" with that maximum plus one, formatted to six digits. This scheme has no year in it. The search panes, meanwhile, open on "SW" plus the year. The Search Open SWO pane is built to start from that form, and the warehouse ship-swap pane should use it too. So the numbers and the panes disagree.

Rather than writing a second year-aware generator, I'll reuse `WareHouseShippingDao.nextYearNumber`. I'll pass it `Constant.Prefix.SW`, the column "swapOrderNumber" and the table "SwapOrder", which probably gives the same yearly numbering the other order types already have. The null first argument and the 0 need checking against that method's signature; I'm reading them as "no extra filter" and "default starting value". Once this is done, `SWAP_ORDER_PREFIX`, `DecimalFormat` and `List` are no longer used here and can go.

Existing "SWO…" rows should be left alone. They simply won't match the new prefix, so the sequence for the year starts fresh. If the year-number helper parses suffixes too loosely, old "SWO" numbers could disturb it, and that needs a look. In the warehouse home page, the ship-swap pane should switch from the literal "SWO" to `ClientUtil.getSearchPrefixWithYear("SW")`. For the test: after `addSwapOrder("V1")`, the by-SWO search pane should find exactly one result without anyone typing into it. That result's `getSwapOrderNumber` should equal the returned number, which proves the default prefix matches.